The conversation list has no way to hide a chat, delete a chat's history, or tell the server a chat is active. Today the repository can only drop chats from the local list, so any such removal disappears again on the next sync. Users need hide and delete to take effect on the server. The local list should update only when the server accepts the request.

Right now ConversationRepository's removeConversations only calls clearConversationByChatIds on the local conversation DAO. Nothing tells the server, so a hidden or deleted chat will probably come back on the next sync. I want each operation to call the server first, using HideChatUpdater.updateHide for hide, DeleteChat.deleteChat for delete, and ChatActiveApi.chatActive for the active mark. Only on a Result2.Success should it reuse removeConversations with a one-element set. If the request fails, the chat stays in the list instead of quietly going out of sync. Hiding is bounded by the current time in milliseconds. Deleting is bounded by the conversation's maxMessageSequence, which I read through getConversation.

There are two edge cases in delete. The first is an unknown conversation: I fall back to sequence 0, and what the server does with that still needs a check. The second is an IMSdk with no imContext: I return early and do nothing. Delete takes the IMSdk rather than a context, so it has to handle that null case itself. The active call ignores its result, since there is nothing local to change. Tests should cover three things. A successful hide or delete removes the chat locally. A failed result leaves it in place. Delete sends the stored maxMessageSequence to the server.